The credit-trading (RZRQ/ZRTJR) query and repayment screens hard-code screen IDs such as 1313, 1317 and 11, both for their own modeID and in goTo calls. The bare numbers are hard to read and easy to mistype. They also drift silently if a screen's ID changes. Each screen ID and navigation target should instead refer to the named screen IDs kept in KActivityMgr, with no change in behaviour.

Right now this query activity sets modeID = 1313 in its constructor. When a row is selected it jumps to 1317 (the 偿还明细 detail screen), and the logout confirmation sends the user to 11 through KActivityMgr.instance().goTo. Sibling activities do the same with other magic numbers: 1318, 1302, 1232/1233, 1306/1287, 1246/1242 and 1307. KActivityMgr is already the dispatcher these IDs go through, so I'll reference its named constants: JYRZRQ_ZRTJR_YZZYDHYCX for this screen, JYRZRQ_ZRTJR_CHMXCX for the detail target, and HOME_NAVIGATION for the logout destination. I won't add a local constants class, because that would scatter the mapping again. The constants must equal the old literals exactly, since routing keys on them. I need to confirm that in KActivityMgr before relying on it.

The same replacement goes into every sibling screen listed above, keeping the goTo arguments (bundle, -1, true/false) unchanged. Some places still pass numbers without going through goTo, such as the ITEM_ID bundle values 1306 and 1307. Those likely stay numeric for now, but the comments saying they match modeID must stay true. Nothing functional changes: the constructor still resets dataLen to 16, and isRZRQLogout is still set before navigating. A test should check that each constant resolves to its previous number and that the selection and logout flows still reach the same screens.